The logger can crash while it looks up the caller. When a stack frame has no source file name, as happens with some generated or stripped classes, building the caller prefix throws instead of logging. Separately, writing a line to the daily log file can leave the file handle open if the write fails. Logging should never fail in either case.

While walking the stack trace, the code skips native frames, frames from Thread, and frames whose file name is "Logger.java". The last check calls equals on elem.getFileName(), which can return null. When it does, a NullPointerException comes out of the logging call itself. I'll reverse the comparison so the constant literal is the receiver. A null file name then counts as "not Logger.java", and that frame is taken as the caller. The prefix will print "null" for the file. That is acceptable, and better than throwing. I'm leaving the native-method and Thread checks as they are.

In the file-writing path, FileWriter and BufferedWriter are closed by hand only after write and newLine succeed. If either throws, the catch prints the trace and both writers leak. Try-with-resources closes both on every path, in reverse order, and a close failure lands in the same IOException catch. A test should cover a null file name and a write that fails.